The female book store screen turns on web contents debugging for its embedded web view on every KitKat-or-newer device, including release builds. Remote debugging should only be available in debuggable builds, so shipped apps don't expose their web content to inspection tools.

Right now, in BookStoreFemaleFragment, after syncing cookies and setting the cache mode to LOAD_DEFAULT, the code calls x5WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties it to the build type, so production installs can be inspected remotely too. I'll keep the KITKAT check and also require the running app's ApplicationInfo.flags to include FLAG_DEBUGGABLE, read through getActivity().getApplicationInfo(). That flag reflects the installed package, not compile-time constants, so I don't need any build config from the app module here.

One catch is that getActivity() can be null if the setup runs after the fragment detaches. This code probably runs during view setup where an activity exists, but I should check. Other fragments that set up web views may have the same unconditional call and should be looked at. A test should confirm debugging is enabled on a debuggable build and stays off on a release build.